The bot-selection tap handler is hard to follow. Its doc comment and inline comment describe the behaviour as passing 0 to an unexplained "y0" on the layout manager, and the tapped bot is just called "obj". Readers should be able to see plainly that tapping a bot opens its profile and scrolls the list back to the top. Behaviour must not change.

Today `invoke(Bot obj)` copies the final `fragment` field into a local `botsFragment` and casts `requireActivity()` to `MainActivity`. It calls `openBotProfile(obj, true)`, then reads `recyclerView` from the fragment. If that view exists and its layout manager is a `LinearLayoutManager`, the handler makes a call on the layout manager with position 0. Otherwise it skips that step. The comments name this step "y0", which says nothing about what it does. I still need to check the call inside the `if` to confirm it really scrolls to position 0 before the docs say so.

My plan is to keep the control flow exactly as it is and change only names and wording. The parameter becomes `bot`. The `botsFragment` alias goes, because `fragment` is already final and can be used directly. The class doc and the inline comment will describe scrolling to position 0. The two null/instanceof guards stay, so a missing recycler view or a non-linear layout manager still skips only the scroll, and the profile still opens first. A test should pin down three things: tapping opens the profile with `true` and moves the list to position 0, a null `recyclerView` still opens the profile without throwing, and a non-linear layout manager is left untouched.